Text the server configures in several languages (tags like "en-US" or "es" mapped to strings) needs to resolve to the right text for the user's locale. A device in Mexican Spanish or Canadian English should still get Spanish or English text rather than nothing. We want this fallback checked by a unit test, with no text returned when no variant of the language is present.

The shared-pieces test class currently covers only the error handler, for example mapping status 2007 to a dismiss action and the internet-error message. The new label type looks up text in a fixed order: the full language tag, the same tag with an underscore, then the bare language, all case-insensitively. After that it takes the first key that starts with the language, and it returns null otherwise. Its no-argument getString goes further and falls back to US English and then any value. That makes the per-locale lookup the right thing to test, because it is deterministic and does not depend on the device's default locale.

I am adding one test to this class, plus imports for the label type and java.util.Locale. It builds a label with "en-US" and "es". The first case is es-MX, which has no tag match, so it must fall to the bare "es". The second is Locale.CANADA, which matches neither en-CA nor "en" exactly, so it exercises the prefix fallback onto "en-US". The third is Locale.FRENCH, which has no French variant, so it must return null. Each case uses an explicit locale so the result does not depend on the machine's settings.